The profit data model holds the monthly profit breakdown, `profitmonthdatas`, as a single String. The server sends it as a list of per-month records. Callers cannot read individual months without parsing it by hand. The model should expose the monthly entries as typed objects so screens can display them directly.

Today `Profit` declares `profitmonthdatas` as a String, and its getter and setter pass a String too. The payload carries an array of monthly records, so deserializing it into a String either fails or leaves consumers holding raw text they must parse. I'll change the field, getter and setter to `List<ProfitmonthdatasBean>`. That matches what I'm doing in `Ranking`, where `ranks` becomes `List<RanksBean>`. I prefer this to keeping the String and parsing it at each call site, because then the JSON mapper does the work once.

The bean class probably has to exist and be `Serializable`, since `Profit` is serialized. `List` also needs to be imported here if it isn't already. Any code that calls `getProfitmonthdatas()` and treats the result as text needs a look. A test should deserialize a sample response and check that each month's fields land in the list, and it should cover an empty array and a missing field giving null.